The point-audio tests carry job numbers in their KDoc. The class comment opens with "Technician jobs J26-J30", and each test's doc starts with "J26:" through "J30:". The same goes for the other job tests: informers, volume, login, complaints, ticket and property. These labels point at a numbering that nobody reading the test can resolve, and they go stale when the jobs are renumbered. I want every doc comment to say only what the technician or user does and what the test checks, with no job codes. Nothing else in the tests should change.

In PointAudioTest, the class KDoc describes "Technician jobs J26-J30" on a point's four audio slots over Bluetooth. Each test's KDoc starts with a code: J26 for the slot list, J27 for playing until stopped, J28 for uploading an MP3 into slot 2, J29 for leaving an upload, and J30 for delete all. The sentences after those codes already say fully what each test pins down. The codes add only a reference to a numbering kept somewhere else. The other job tests use the same scheme: J1-J4 for login, J5-J8 for complaints, J9-J11 for informers, J31-J34 for volume, and plain "Job 20" and "Jobs 15, 16, 17, 14" for the user-side tests.

So the fix is to drop the labels and keep the descriptions. For the class comment I am writing "The technician's work on a point's four audio slots..." because it reads naturally without the range. For each test I remove the "Jnn:" prefix and capitalise the first word. J30's text begins with a quoted phrase, so it now starts as "delete all" inside quotes. I leave that wording alone rather than rephrase it.

I thought about a different route: turn the codes into real links, or move them into the method names. That would keep the dependency on the external numbering, and the method names already describe the behaviour, such as theListShowsWhatTheSlotsHold and deleteAllEmptiesTheSlots. Plain prose is the lighter choice. Where a file's class comment covers two groups, as in PointVolumeTest with J31-J33 plus J34, I reword it into one sentence joined by a semicolon so nothing it described is lost.

This is comment-only work. Test names, setup, assertions and annotations such as the RobolectricTestRunner runner stay exactly as they are. No new test is needed. The check is that the suite still compiles and runs the same tests. I will also grep the test sources for "J" followed by digits, and for "Job", to catch any comment I missed in files beyond these.